In MainActivity, `hideKeyboard()` should always call the keyboard helper in the `util` package, so it never depends on which `ActivityHelper` the short name resolves to. The companion's static bet-slip logging shortcut should also go: its doc promises the slip's event count, which it never passes.

`hideKeyboard()` calls `ActivityHelper.hideKeyboard(this)` by its short name, so the target depends on imports and on what else named `ActivityHelper` is in scope. Probably more than one is reachable, and I want this call to land on the helper in the `util` package. Writing `util.ActivityHelper` at the call site pins it without touching the import list, which other code in this large class may rely on. The public `hideKeyboard()` signature and return stay the same.

The companion's `logEvent(activity, eventName)` only forwards to `activity.reportDortatixEvent(eventName)`. Its KDoc claims it adds the slip's event count, but nothing here passes one, so the doc misleads. It is `@JvmStatic`, so before deleting it I need to search Kotlin and Java sources for callers. I expect none, since no other file changes. Callers that need logging can call `reportDortatixEvent` on the activity directly. A build plus a check that `hideKeyboard()` still dismisses the keyboard is enough verification.